On the scoreboard, picking a date while the scores are already polling does not bring up that day's games; the list stays as it was. Moving to another day with the next-day button also leaves the old background polling running next to the new one, so several loops keep hitting the server and may overwrite each other's results. After any date change, only one polling loop should run, and it should query the chosen day. This keeps the list correct and stops wasted requests.

In ScoreboardService, changeDateToQuery stores the new date and calls stopExecution, which probably clears continueExecuting. It then posts syncLoop again right away. That loop's run only works while continueExecuting is true, so the reposted loop finds the flag cleared and does nothing, and polling stops on the old results. A date picked through DateSetListenerScores goes this way. Separately, each onHandleIntent makes and starts a fresh HandlerThread without ending the previous one. It also sets the shared static continueExecuting back to true, which revives any earlier loop still reposting itself on its own thread.

The flag alone cannot tell loops apart, because it is one static shared by every intent. So I set continueExecuting back to true in changeDateToQuery after stopping, so the reposted loop runs. In onHandleIntent I quit the old handlerThread before making a new one, which drops its pending loop messages. Quitting does not stop a run already in progress, and that run could still fetch and post results. So the loop also checks that it is still the current syncLoop, and an older one ends once a newer intent has replaced it.

The tests should pin both behaviours down. One test waits for today's games, then calls PostAction on DateSetListenerScores with tomorrow's date and expects tomorrow's games to appear. The other reads the static handlerThread by reflection, clicks scores_date_next, runs the started services, and waits until the first thread is no longer alive.